The mood flow in the DJ assistant is meant to record each chosen mood in the listening diary and save it right away, before any recommendation request can fail. Today it cannot: the diary store only offers a read-only state and keeps its save step private. The diary code has also fallen behind the current shapes of mood logs, play records and diary state, and behind how the AI chat call is now reached from Kotlin. The diary should load, record moods, write daily notes and persist them again, and its loading should be callable from Java tests.

DiaryStore keeps a private MutableStateFlow of DiaryState and exposes it as a read-only StateFlow. Its save method is private. It writes a snapshot of moods and notes to the diary file on a single-thread executor. load reads the file only on the first call, rebuilding MoodLog entries from two-element arrays and notes from an object. The daily note builder turns a day's plays and moods into a prompt, sends it to the AI, and then stores the reply under the day key before it saves.

The need comes from DjAssistant.runMoodSession. It now writes DiaryStore.state.value directly, appending a MoodLog with the current time and the plan's name and keeping the last 2000. It then calls DiaryStore.save(). Neither works against the current store. So I am widening state to the MutableStateFlow itself and making save public. I considered adding a dedicated "record mood" method on the store to keep the flow private. But the caller already does the read-append-assign itself, and it is written to the flow and save by name. Matching that keeps both sides in step. The doc comment still holds, because every change replaces the whole DiaryState. load gets @JvmStatic so Java code, such as the Robolectric tests this project uses, can call it without going through the object's instance.

Several pieces here no longer line up with the data types. MoodLog's time field is now at, not ts, so save writes it.at. load builds MoodLog positionally, and DiaryState is built positionally too. Play records now expose playId and position, so the song lookup and the hour calculation use those. I still need to confirm that position really holds the play's epoch milliseconds, because the hour range sentence depends on it. A day's moods are now MoodLog objects rather than strings, so the mood line joins on name.

The AI call changes from AiService.chat with named arguments to the suspending aiChat helper. That helper fills in the defaults for history and temperature and throws MusicError on failure, the same as before. I pass maxTokens 160 and temperature 0.9 as before. The note is stored through DiaryState.copy with the previous state, a null for the moods, the new notes map and a mask of 1, which is the form DjAssistant also uses. That form is unclear to me. I am following it so the moods carry over unchanged, and I should check that a null moods argument really keeps the previous list. The assignment still comes after the reply and before save, so the written snapshot includes the new note.

There are edge cases. A day with no moods still gives an empty join and drops the sentence. A day with no plays still gives no hour line. Songs missing energy or valence are still filtered out before averaging. Because save snapshots the state on the calling thread, a mood written from runMoodSession and then a note written later each persist their own full state. The later write wins, and it includes both.

A test should load a diary file holding moods and notes, append a mood through the state flow, call save, and then check that the file round-trips the time and name under the new field. Another test should run daily-note generation against a stub AI and assert that the note lands under the day key while the existing moods survive, that the request carries the 160-token limit and 0.9 temperature, and that the mood line lists the mood names.